Manager classes are cluttered with explicit downcasts on every result of ManagerSupport.getData (for example casting to DSTAInstance before passing state-transition data to the flexible state model proxy). Now that the accessor's return type is tied to its argument, these casts are redundant noise. They should go, so the code reads clearly and any remaining type mismatches surface at compile time.

In FlexibleStateModelManager, both changeStateWithSTA and applyTransitionWithSTA receive the STA data via (DSTAInstance) ManagerSupport.getData(sta). The same pattern appears across the managers: DPart, DHierarchy, DLogItem, DStorageUnit, DStorageZone and others are all cast by hand. ManagerSupport.getData now appears to return the data type matching its wrapper argument, probably through a generic return type or typed overloads. I should confirm that in ManagerSupport. If so, the casts add nothing, and they hide mistakes. A wrong cast compiles and only fails at runtime. Without the cast, the compiler checks it.

I prefer dropping the casts at each call site over keeping them "for safety", because the typed return already gives that guarantee and does it earlier. I need to check every getData caller in the project, not only this file. That includes spots like ProcessStepControlRecipeManager, where the argument cast to ProcessStep can probably go too if the list element type is inferred. Behaviour should not change. The existing tests for changeState and applyTransition with an STA should still pass, and a clean compile of all managers is the main thing to verify.